The balance card's view-binding holder finds its ten required child views through a `ViewFinder` helper in a local `views` package. Sibling binding classes get their lookup helper from different local packages (`views` in some, `viewutil` in others). That split means two copies of the same small routine to keep in step. The balance card binding should use the standard AndroidX view-binding lookup, like the other binding holders. It should keep the same behavior: each required child is found by id, and a missing view is still reported with the id being searched for.

Today `BalanceCardBinding` walks its required children in a fixed order inside a labeled `missingId` block. Before each lookup it sets `id` to the literal resource number, starting with 2131364252 for the icon image and ending with 2131365888 for the amount text. It calls `ViewFinder.findChildViewById(rootView, ...)` and breaks out on the first null, so the error path knows which view was missing. The lookup itself comes from a local `views.ViewFinder` class. Other binding holders import a similarly named helper from a different package, `viewutil.ViewFinder`, and some of them call `findChildView` there instead. The need is to stop depending on these local copies and use one shared implementation.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in its return type, so a call like `AppCompatImageView iconImage = ...` still compiles without a cast. I swap the import and replace each call one for one. The surrounding control flow stays as it is: the `id` assignments, the null checks and the `break missingId`. One alternative is to merge the two local helpers into one. That would still leave project-owned code doing what the library already does, so I prefer the library call. I also keep the literal ids rather than switching to `R.id` names. That is a separate concern, and this file never references `R`.

There is one edge case to keep. The generic return means a view whose id matches but whose class is wrong still fails with a ClassCastException at the assignment, not with the missing-view message. The sibling files already note this, and I am not changing it. I should confirm that the viewbinding artifact is a dependency of this module, since the import needs it. The same swap is going through the other binding classes at the same time. Once nothing imports `views.ViewFinder` or `viewutil.ViewFinder`, those classes can probably be deleted, but I'll search the project for remaining references first.

A test should inflate the balance card layout, bind it, and assert that all ten fields are non-null. A second case should drop one child, for example the one with id 2131365625, and check that binding fails with a message naming that view's id. That pins down that `id` is still set before the search for that view.